The countdown handler and several locals in the video ad view have names that are hard to read. The handler's class name is cryptic. Its constructor argument is named after the splash view, not the video view. The countdown variable is called "createdSecond" when it holds the seconds remaining. Other names like "s", "parse" and "msgObj1" say nothing, and the API-level check uses a bare 14. Anyone reading the countdown or layout code has to work out what these mean. Please make the names and the version check self-explanatory without changing any behaviour.

The nested static handler in AdVideoView drives the skip countdown. It holds the view through a SoftReference. On each COUNTDOWN_FLAG tick it computes (total - currentPosition) / 1000. If that is above zero, it clears isCanFinish and re-posts the tick one second later. Otherwise it removes pending ticks and sends COUNTDOWN_OVER. The value is appended to temSb and handed to refreshTime. The logic is fine, but the names get in the way. The class is called CuHandler, which tells a reader nothing. Its constructor parameter is adSplashLibraryView even though it receives an AdVideoView. The computed value is createdSecond, which reads as a timestamp and not as the number of whole seconds left.

I want the names to state what the code already does. CountdownHandler matches the COUNTDOWN_FLAG and COUNTDOWN_OVER constants it handles. The parameter becomes adVideoView, which is the name the handler already uses inside handleMessage. The value becomes remainingSeconds, which agrees with the existing comment about whole seconds remaining. The same applies to the smaller spots. In onRefreshAdMsg, msgObj1 becomes msgObj. In the download-progress method, s becomes text. In getLastVideoView, parse becomes uri.

Two changes are more than renames, but they still keep the behaviour the same. In handlerVideoViewLayoutParams, the cast spells out android.support.constraint.ConstraintLayout.LayoutParams while the declared type uses the short ConstraintLayout.LayoutParams. The file therefore already imports ConstraintLayout. I still need to confirm that this import is the support-library one, so the shortened cast resolves to the same class. The version check compares SDK_INT against a bare 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison stays exactly the same, and the existing comment about API 14 still fits.

I am deliberately not restructuring anything. I could move the handler to its own file, replace the SoftReference with a WeakReference, or pull the seconds calculation into a helper. Each of those changes behaviour or widens the review, and the aim here is readability only. The integer-division truncation stays as it is. As the comment says, a position of 29500 ms yields 0 and ends the countdown. Keeping the name honest about "remaining" matters precisely because of that edge case.

CountdownHandler is package-private and static, so something else in the package could refer to CuHandler by name. I should search the project for CuHandler before renaming; I expect the search to find nothing. The field declaration and the constructor call in the view's setup are the two places inside this class that must change together. The Chinese log and format strings stay untouched. So do the "%%" escape, so 42 still prints as "下载进度:42%", and the "当前倒计时：" debug prefix.

There is little new to test, because behaviour should be identical. A useful check is a unit test on the countdown tick for a total of 30000 ms. At position 12345 ms it should produce 17 and schedule another tick. At 29500 ms it should produce 0 and post COUNTDOWN_OVER. A build is enough to confirm that the shortened ConstraintLayout cast and the VERSION_CODES constant compile and resolve to the same types and values.